The `apply` methods in the view-state command classes do not agree on what to call their view parameter. This file uses `mViewController` and another uses `mViewCommand`, while the new-post state class already uses `mvpView`. The names are also misleading, because the argument is the view, not a controller or a command. I want one clear name used everywhere so these classes read the same and are easier to follow.

Each command class nested in `PostCategoriesPresenter$View$$State` overrides `apply(PostCategoriesPresenter.View ...)`. Each one forwards its captured argument to the view: `show` goes to `toggleProgress`, `categories` to `onCategoriesLoaded`, and `message` to `showError`. The command for `onNetworkUnreachable` forwards nothing. In all four, the parameter is called `mViewController`. The `m` prefix suggests a member field, and "controller" is wrong, since the object is the MVP view. I am renaming it to `mvpView` in every `apply`, which matches `NewPostPresenter$View$$State`. I am making the same change to `mViewCommand` in `ImageListPresenter$View$$State`.

A parameter name is local to the method, so this changes no behaviour. Overrides and callers are unaffected, and the forwarded values, their order and the command strategies stay exactly as they are. The only edge case is a clash with a field or local of the same name inside `apply`, and each body is a single call, so there is none. Other generated state classes may still carry old names and are probably worth a quick look. A compile check is enough here. Any existing test that replays commands onto a view should keep passing unchanged.